Hiding a bone slot in the scene 16a tracing game currently goes through a slot-specific hide call, which differs from how other entities are hidden. Calling code should hide a slot the same way it hides any entity, so the API is consistent and easier to use.

In this world, the tracing logic hides a BoneSlotEntity in three places, all via hideSlot(). clearSlot hides an entity directly. advanceTrace hides lastSlot after a successful link, before recording currentPath and moving expectedIndex forward to the target's tag. clearPassedSlot hides a slot that has already been traversed. The slot entity probably exposes its own hideSlot method where a general hide would do. The aim is for callers to use a plain hide(), which is likely already used for other entities.

Because BoneSlotEntity's method is changing in another file, every caller here needs updating. I rename the three call sites only and leave the tracing order and the expectedIndex logic untouched. I still need to check whether hide() on BoneSlotEntity has the same effect hideSlot had, meaning it clears the slot's visual state and not just visibility. A test should confirm that after a correct link, the previous slot is no longer visible and the trace advances to the next expected slot.